The video component can't yet be driven from page props. A page has no way to set the video source, to play, pause or stop it, or to turn looping on. The rendering-start check in the info listener also uses a constant that doesn't match what MediaPlayer defines, so the black background is probably never cleared once frames appear. A missing or empty source should reach the page's onError instead of failing silently. Playing, pausing and stopping should each report their status back. A request to play before the video is ready should still take effect.

Today the component sets up its VideoView and listeners and lays itself out. Nothing accepts a URL, a play status or a loop flag, so its state fields (url, loadStatus, playStatus, loop) are probably never set from props. In onInfo the code compares against MediaPlayer.MEDIA_INFO_RENDERING_START. The constant MediaPlayer actually defines is MEDIA_INFO_VIDEO_RENDERING_START, so I'm switching to that. Then the background goes transparent when the first frame renders.

For the source setter, anything that isn't a non-empty String gets reported through VideoErrorRunnable, posted on the view. A valid path is stored, loadStatus goes back to "idling", and setVideoPath is called. The play-status setter normalises its value with ValueConverter.toText and handles three cases. For "playing", I call start() only when loadStatus is already "prepared"; otherwise the prepared listener should pick up playStatus and start then, and that path still needs a look. For "paused", I pause. For "stopped", I pause and seekTo(0), because VideoView.stopPlayback would release the player and force a reload. Each branch posts its own notifier (VideoPlayingRunnable, PauseVideoTask, VideoStopNotifier), so the events reach the page on the UI thread in a consistent way even when the setter is called from elsewhere. Any other status value is stored but does nothing. Loop is true only for a real Boolean true, so strings like "true" count as false. The props parser still needs checking that it routes to these setters, and the completion listener should honour loop.

Tests should check several things. A null, non-string or empty URL fires onError and leaves url unchanged. "playing" before prepare doesn't call start but does start once prepared. "playing" after prepare starts at once. "stopped" leaves the position at 0. Each status posts exactly one notification. Only Boolean true enables looping.